The generated response adapters for our GraphQL fragments, including the supply score section items fragment, are written against an Apollo Kotlin API surface we no longer want to target. They reach the string adapter through the `Adapters` holder, and they check type conditions through `BooleanExpressions` wrapper calls. These adapters need to compile and behave the same against the top-level functions and adapters the Apollo runtime exposes. That way the whole fragment package builds consistently, and reading and writing of `__typename` and the inline fragments stays unchanged.

Right now this adapter reads `__typename` and writes it through `Adapters.StringAdapter`. On the read side, it decides which inline fragment to parse using `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, typename, adapterContext, null)`. It does this three times, for SupplyScoreCategory, SupplyScorePerformanceOverview and SupplyScoreMessaging. When a check passes, it rewinds the reader and parses that sub-fragment. The `toJson` side writes `__typename` and then delegates each non-null inline fragment to its own adapter. The three nested adapters also read and write `__typename` through the same `Adapters.StringAdapter` call.

The need comes from the other fragment adapters in this package. They are being moved to the top-level `StringAdapter` and to the `possibleTypes(...).evaluate(...)` extension form, all imported directly from `com.apollographql.apollo3.api`. This file has to follow the same way of reaching the API. Otherwise the package ends up mixed, and it probably won't compile cleanly against the runtime the others now expect. The holder-object forms are the dependency I'm removing. So the `Adapters` and `BooleanExpressions` imports go away, and `StringAdapter`, `evaluate` and `possibleTypes` are imported in their place.

I could keep a thin local shim that forwards `BooleanExpressions.evaluate` to the new functions. That would mean fewer edits per file, but it would leave this file unlike its siblings. I'd rather rewrite the calls directly. The sibling SpxResInteractionsExpandoContentFragment adapter already imports `evaluate` and calls it as an extension on the result of `possibleTypes`, so I'll use that shape here. The argument list stays the same apart from the receiver: variables from `customScalarAdapters.adapterContext.variables()`, the parsed `_typename`, the adapter context, and a trailing `null`. Only the way the expression is spelled changes.

The edge cases sit around the typename handling, which I must not disturb. The outer adapter still fails with the existing check when `__typename` is missing. Each type check still evaluates independently, so behaviour is the same as before when the typename matches none of the three types: every inline fragment comes out null. The reader is still rewound before each sub-parse. The nested adapters keep reading until `selectName` falls through to `else -> break`, and the string adapter returns the same values whichever way it is referenced. The outer variable here is named `_typename`, with a single underscore, unlike the nested ones. I'll keep it as it is so the references in the evaluate calls stay correct.

Beyond this file, every other generated fragment adapter in the package that still uses `Adapters.` or `BooleanExpressions` needs the same treatment. Some sibling files need their import lists adjusted differently, since one of them already imported `evaluate`. After that, I should check that nothing in the module still imports those holder objects. I should also confirm that the Apollo runtime version on the classpath actually provides the top-level `StringAdapter`, `possibleTypes` and the `evaluate` extension with this parameter order.

For tests, I want round-trip coverage of the supply score section items fragment. For a JSON object with `__typename` set to each of the three types, parsing should populate only the matching inline fragment. A typename matching none of them should leave all three null. A missing `__typename` should still fail the check. Writing the parsed value back out should reproduce `__typename` and the delegated fragment content.